When loading a user's course membership fails for a reason other than the user simply not being enrolled, the tool-availability check still runs as if there were no membership. It can then return a misleading answer. Such unexpected failures should reach the caller, and the true no-membership case should keep working.

Right now the method starts with a null `CourseMembership` and tries to load it. Any `PersistenceException` that reaches the final catch is only logged via `LogServiceFactory`. Then `isToolAvailableForCourseUser` runs with a null membership. A database or persistence fault is therefore treated the same as "user not in course". The availability result is computed from wrong input and no caller ever learns of the fault. The method already declares `throws PersistenceException`, so callers should already be prepared to handle it.

My fix is to keep the log message and rethrow the same exception from that catch. No signature change is needed. The missing-membership path is probably handled by a more specific catch earlier in the try. I need to confirm it stays ahead of this one so that case still yields null and the check runs. I'll update the leading comment to match. Tests should pin down three things: a generic `PersistenceException` from the load now propagates and is still logged, a not-found load still returns a result, and a successful load is unchanged.